The ad error callback in the After Effects shortcut screen logs load failures through two unclearly named helpers, a_2 and d0_2, imported from androidx packages. They are not part of the public API and nobody can tell what they print. The screen also casts every findViewById result even though those casts are unnecessary. I want the failure log to plainly print the "-- error ads load fb " prefix followed by the error's message, and the view lookups to read cleanly, so the screen is easy to read and maintain.

Right now the banner listener's onError grabs System.out into a PrintStream local and passes it to d0_2.b, together with adError and a_2.a("-- error ads load fb "). From the call shape I can only guess that this probably builds the prefix plus something from the error and writes it to standard output. The names give no clue and are not an API I would rely on. The simplest faithful replacement is one System.out.println that joins the same prefix with adError.getErrorMessage(). The error is still only printed and the banner is still not retried, which the existing comment already describes. If getErrorMessage returns null, string concatenation just prints "null", so the callback cannot crash. Once the call is gone, the a_2, d0_2 and PrintStream imports are unused and should be removed.

The findViewById calls for listView, etSearchLoc and banner_container cast to ListView, EditText and LinearLayout. findViewById returns a generic type inferred from the assignment target, so I can drop the casts without changing behaviour. A layout whose view has a different type still fails at the assignment, as it does today. I'll leave setContentView where it is, before the lookups, and keep the adapter and watcher order as it is.

The same pattern appears in the other activities: Audition, Xd, MainActivity and MacBook, and probably more. Each should get the same change so no file still depends on those helpers. Whether the helper classes can be deleted afterwards still needs a project-wide search. There is little logic here to unit test. The main checks are that the file compiles without the removed imports, and that triggering onError prints the prefix followed by the error message.